The social circle's post detail screens now use new layouts: the activity_post_detail activity, fragment_post_detail, fragment_post_detail_no_auth, and the article body layout social_circle_post_article_web_view. The app's data-binding registry does not know about any of them. Binding one of these views through the registry returns nothing, and a tag such as "layout/activity_post_detail_0" resolves to no layout. So the detail page and the article body cannot be bound. The registry should recognise all four layouts, both by layout id and by tag, so these screens work.

Today the registry's bind method walks through a chain of layout-id checks. It ends with sc_item_select_picture and then returns null for anything it does not know. getLayoutId does the same with tag strings, starting at "layout/activity_base_single_fragment_0". The post detail layouts are in neither chain. The resource table elsewhere now points POST_DETAIL_ACTIVITY at activity_post_detail and POST_DETAIL_LAYOUT at fragment_post_detail_no_auth. Binding classes exist for the activity, the detail fragment and the article web view. A lookup through the registry for any of these would still come back null or unmatched. That is the gap.

I'll follow the file's existing pattern rather than introduce a map or a switch. I'll import ActivityPostDetailBinding, FragmentPostDetailNoAuthBinding, FragmentPostDetailBinding and SocialCirclePostArticleWebViewBinding. In bind I'll add one id check per layout, each calling the class's static bind, before the final return null. In getLayoutId I'll map each "layout/<name>_0" tag to its R.layout id. Placing the new tag checks first or last makes no difference, since tags are unique. I need to make sure fragment_post_detail and fragment_post_detail_no_auth stay distinct, because their tags share a prefix. The equals comparison handles that. FragmentPostDetailNoAuthBinding probably still needs a look to confirm it exists with a static bind of the same shape.

The other renamed item layouts, such as social_circle_comment_item_detail and the no-auth post list items, are not registered here. Whether they use data binding at all is something I should check. A test should check three things: bind on each of the four ids returns the matching binding type, each of the four tags maps to the right id, and an unknown id still yields null.